Toast calls across the app pass a bare 0 as the duration to DialogUtils.showToast, for example in HelpTopicDetailsActivity when a comment is empty or an image is already picked. The duration should be written as the named Android constant so readers see it means a short toast.

In HelpTopicDetailsActivity, sendComment shows a toast with the content_not_null string when both the comment text and imagePaths are empty. The image-selection loop shows image_check when a path is already in imagePaths. Both calls pass the literal 0 as the duration. That 0 probably maps to Toast.LENGTH_SHORT, but nothing at the call site says so. A reader has to know the Android value, or check what DialogUtils.showToast does with its third argument, to tell it apart from an arbitrary code.

I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. This keeps behaviour the same as long as the constant equals 0, and the Android framework defines it that way. I could add a wrapper or a constant in DialogUtils, but the framework constant already says what I mean and needs no new API. I'll make the same swap in the other activities, fragments and handlers that call showToast with 0. A compile check and a quick look that the toasts still show briefly should be enough.